The picking/delivery registration screen has three problems. After a failed bill save, whether a server-side remark or an error response, it still leaves the page as if the save worked. The "all categories" warning pops up even when the same-delivery box is being checked. And a failed product lookup can show an empty or wrong message. Users should stay on the page after a failed save and see accurate messages.

The save task's background method shows a dialog with respBill.INFO.DS_REMARK when the bill isn't applied, and shows errorBody() when the HTTP call fails. Then it falls through to a final `return true`. The comment there admits it: onPostExecute leaves the page after any completed request. So a rejected save looks like a success, and the user loses their entries. I'll return false right after each error dialog, so only the applied path reaches `return true`. I'll also update the comment to say so. onPostExecute probably only navigates on true, but I still need to confirm it does nothing harmful on false.

The same-delivery checkbox listener runs on every toggle. When isAllChk is set, it warns and forces the box back on, even when the user just checked it. Adding `!isChecked` limits the warning to unchecking. That also keeps mCbSameDeli.setChecked(true) from re-entering the listener and showing a second dialog.

In the product lookup, the failure branch always reads errorBody(). That branch can also run on a successful response whose body isn't the expected product. There errorBody() is probably null, so I'll show response.body() when isSuccessful().

Tests should pin down three things: a failed save keeps the page, checking with isAllChk shows no dialog, and unchecking with isAllChk shows the dialog and re-checks the box.